Local variables across these screens use the `m` prefix, for example `mIntent`, `mLayoutManager`, `mList` and `mView`. That prefix conventionally marks member fields, so the code reads as if these were fields. Rename them to plain local names so the naming convention stays meaningful. Behaviour must not change.

In `checkPermission_aroundBody0`, the call intent is held in a local named `mIntent`. The method builds an `ACTION_CALL` intent for the tel: number 400-123-4567, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it on the passed `activity`. The `m` prefix suggests a field, but it is only a local inside a static method, so the name misleads anyone skimming the class. I rename it to `intent` and keep every call and argument the same. Because it is a local, nothing outside the method refers to it.

The same cleanup applies elsewhere. `ModifySuccessActivity` has an identical method. `mLayoutManager` appears in `OrderSearchResultActivity` and `ReturnSecondActivity`, `mPic` in `ExhibitionPicViewerActivity`, and `mView` in `PicView`. `mList` in `OrderDetailsPresenter` becomes `rows`, and its comment must be updated too. Real fields such as `mPresenter` and `mAdapter` keep their prefix. No new names may shadow a field. There is no behavioural test here; the build compiling is what confirms the rename.